In the news screen's activity-result handling, the id parsed from the returned "stayTime-id" string is stored in a variable called broadcastId, though it identifies a news item. The video screens do the same with video ids. The names should say what the ids really are, so the timing calls are not misread.

Right now NewsActivity takes the "result" extra, splits it on "-", and parses the second part as an int into broadcastId. It keeps the first part as stayTime. If the access token is not empty, it starts a thread that calls getP().saveHotNewsTime(accessToken, broadcastId, stayTime). The value is a news id, and the comment above it also says broadcastId, so a reader could take it for a broadcast record. AliVideoListActivity and StudyActivity copied the same name for what are really video ids. StudyActivity's surrounding comment repeats it too.

I'll rename the local to newsId here and to videosId in the two video handlers, and fix the comments to match. It is only a rename, so the parsing, the token check and the arguments passed to saveHotNewsTime and saveVideoTime stay exactly as they are. That includes the existing failure when the result is null, has no "-" or has a non-integer id. There is no new behaviour to test, so a compile and a quick check that the saves still send the right id are enough.